LoginActivity picks the response type for the timestamp and login parses by passing bare numeric codes (50001, 10001) to ApiInt.getApiType. These literals are hard to read and easy to mistype. Parsing should refer to each API by its name, while behaviour stays the same.

In LoginActivity, the timestamp callback parses with JsonUtil.fromJson(StringUtil.removeXML(result), ApiInt.getApiType(50001)), and the login callback parses into ReturnBean<LoginResult> using ApiInt.getApiType(10001). Nothing links these numbers to a meaning. A wrong code would quietly pick the wrong deserialisation type. I want named ApiInt members, Time_Stamp and Login, in these two getApiType calls, following the same sweep going on in StartPagerActivity, SchoolBusActivity, HttpApi and others.

The named members probably already exist on ApiInt, but I still need to check that each one equals the literal it replaces. Otherwise getApiType would return a different type. I am leaving the surrounding logic alone: the isEmpty checks, the code == 1 branch, the Long cast and the dismissWithFailure path. A test should show that login and timestamp parsing produce the same ReturnBean content as before.